The RxBus login listeners name their `_Login` event parameter `aBoolean`. That name is misleading because the event is a login object that carries close, logout and login-type state, not a boolean. The listeners should use a name that matches what they receive, with no change in behaviour.

In PackageFragment, the subscriber to `_Login` events names its parameter `aBoolean`. It then calls `isClose()`, `isOut()` and `getLoginType()` on it and goes on only when the login is neither closed nor a logout and the type equals `LoginType.购买创业大礼包.getPageFlag()`. The name suggests a flag, but the object is a full login event. Anyone reading the purchase check has to recheck the type to follow the condition. I'm renaming the parameter to `login` and updating its three uses. The condition and its order stay exactly as they are, and the comment explaining which events are ignored still applies.

The same misleading name appears in other subscribers, such as the one in CategoryIActivityNew that switches on `getLoginType()`. I'll rename those too so the listeners read the same way, and I'll search the project for any remaining `_Login aBoolean` parameters. Since this is purely a rename within the method, nothing outside it is affected. No new test is needed beyond confirming that it compiles and the purchase-after-login flow behaves as before.